The drawing view and the activity that hosts it carry several bits of redundant code. Fields and locals get a throwaway value and are then assigned again on the very next line. Some temporaries exist only to be handed to a state field one line later. These add noise and draw lint warnings about dead stores and unused assignments. Clean them up so the code reads plainly, with the drawing, bitmap loading and image-sending behaviour left exactly as it is.

In the Painter constructor, m_parent is set to null and then immediately to context, so the first store is dead. In the routine that builds a new state from the resized outline, the bitmaps are built in locals, outlineBm and storedBm, that are only copied into newState.m_outlineBitmap and newState.m_paintedBitmap. In the pixel loop, pixel is declared outside the loop and used only to hold alpha << 24 before it is written to tmpPixels. I'll assign the createBitmap results straight to the state fields and write alpha << 24 directly into the array. I'll also drop the first m_parent store and the pixel variable. alpha stays declared outside the loop because it is read twice per pixel, once for the paint mask and once for the pixel. Moving it inside the loop would work too, but it isn't needed here. Nothing observable changes: same sizes, same ARGB_8888 config, same threshold check against ALPHA_TRESHOLD, and the painted bitmap is still erased to white.

The activity has the same pattern. BitmapFactory.Options is declared as null and then constructed, in both the initial load and the result handler. sendImage sets path to an empty string and then overwrites it with saveToFile(). Each becomes a single initialised declaration. The empty-path early return still catches a failed save. A test would only need to confirm that outline loading, the paint mask and sending behave the same as before. There is no new logic to check.